The settings persistence test in the Robolectric-based jobs test class is flaky depending on test order. Screens opened by earlier tests in the same sandbox stay alive, so when this test changes a theme-related setting, AppCompat also tries to recreate those leftover screens. That interferes with the test and can break later tests. The test should behave the same whether it runs alone or after other tests, and it should not leave state behind that affects tests after it.

Right now settingsSurviveARestartAndTakeEffect opens SettingsActivity and clicks through options, one of which probably changes the night mode or theme. AppCompat keeps a static registry of active delegates, sActivityDelegates on AppCompatDelegate. When the default night mode changes, it walks that registry and recreates every activity listed there. In Robolectric those static fields live for the whole sandbox, not per test. So activities that earlier tests opened and never destroyed are still registered and get recreated. The outcome depends on what ran before.

AppCompat has no public API to reset that registry. Destroying every earlier activity would mean changing many other tests, and tracking every controller is fragile. So I clear the static collection by reflection. I read it as a plain Collection because its concrete type is an internal detail, and clear() is all I need. I run the cleanup in two places. I call it at the start of the test, so screens left by earlier tests are forgotten before any theme change. I also mark it @After, so delegates this class creates do not leak into later tests.

The weak point is that the cleanup depends on the private field name. If an AppCompat upgrade renames the field, getDeclaredField throws and the test fails loudly, which is better than failing quietly. I need to import Field, Collection, After and AppCompatDelegate. The test should show that toggling settings, then restarting, keeps the new values in effect and recreates only the screens the test itself opened.